Several listener lambdas give their parameters throwaway names: `b`, `v` and `z`. Examples are the collapse/expand handlers and the "check all" listener in the ad-hoc group user page, the PIN dialog in settings, and the focus listeners on the registration fields. This makes the code harder to read, and unused parameters draw compiler warnings. The parameters should have meaningful names, or be marked unused, and behaviour should stay exactly the same.

In the ad-hoc group user page, the collapse and expand branches both call `forEachIndexed` on `parentItemList` and only use the index. The element parameter is named `v` in one and `z` in the other, and neither name is read. The "check all" listener names its boolean `b`. That value goes into the Timber log and into every shown group's and user's `isChecked`, so a reader has to guess what it means. The same `b` shows up in the settings PIN listener and in the token, email, first-name and surname focus listeners in registration, where it actually means "has focus." In each lambda I choose the name that matches what the callback passes. The unused Kotlin elements become `_`, the check-all boolean becomes `isChecked`, the focus booleans become `hasFocus`, and the Pinview's second argument becomes `fromUser`. That last one is my reading of the Pinview callback's second parameter, so it is worth confirming against its signature.

I could switch the loops to `indices` or plain `forEach`, but that changes the structure. That is a separate decision, so I keep `forEachIndexed` as it is. Each renamed parameter has to be replaced at every place it is used inside its lambda: the log and both `isChecked` assignments, and each `!hasFocus` check. Otherwise the code won't compile. There is no behaviour change, so no new test is needed. Compiling the project and running the existing checks is enough.